The confirm button style in the personal word edit dialog, and its sibling button and tip text styles, no longer line up with the project's shared helpers. They import setTextSizePtRes and the string resource extension from a package they no longer come from. They call text colour and layout margin accessors in a form that no longer fits. They construct a click action class by a name that is being retired. Bring ConfirmButtonStyle in line so it builds again and keeps the same look and behaviour: 48 pt height, rounded primary fill, 16 pt text, confirm label, and a 200 ms throttled click with code 2.

ConfirmButtonStyle styles a DbTextView as the confirm button of WordEditDialog. It gives the view zero width so a layout weight sets it, a fixed height of 48 pt and a left weight margin from WordLayoutInitializer. It centres the text and uses a 12 pt rounded DrawableBuilder background filled with colorprimary. The text is 16 pt, in colorOnPrimary, with the confirm_e83a25 label. A 200 ms throttled click listener sends code 2 to the dialog. Today the class reaches that behaviour through setTextSizePtRes and the string extension in app.extensions, a setThemeTextColor extension in app.theme, a getter-style getLeftWeightMargin() and a WordEditDialogAction listener. The helpers it depends on are moving, so these references need updating.

I keep every visual and behavioural value as it is and change only how it is reached. The text size helper and the resource string accessor, now called str, come from app.reflect. setThemeTextColor becomes a plain function on BluetoothHelpers that takes the view as its first argument; the object name looks odd, but that is where the helper now lives. The margin is read as the property leftWeightMargin. The click listener is WordEditDialogClickListener with the same dialog and code 2. I could add a thin extension wrapper to keep the old call shape, but the sibling styles all take the direct-call form, so matching them keeps the package consistent.

CancelButtonStyle, IKnowButtonStyle and WordTipsTextStyle get the same edits, and WordTipsDialog changes alongside them. I should check that WordEditDialogClickListener still maps code 2 to confirm and code 1 to cancel. A test should pin down that the confirm button sends 2 and cancel sends 1, that clicks stay throttled at 200 ms, and that the label, colour and height are unchanged.